In BadgeCache, the parameter of saveWinBadge is named WinBadge, exactly like its class. This makes reads such as WinBadge.badge.id look like static access and is confusing to maintain. It should follow normal lowerCamelCase naming, with no change in behavior.

At present, saveWinBadge takes a parameter called WinBadge, the same name as the type. Inside the method, the parameter shadows the class name. That is why WinBadge.badge.id and WinBadge.badge.user compile and refer to the argument, but anyone reading them would take them for static field access. The logic itself is fine. It loads getWinBadgeListCached(), marks isExist if any cached badge.id equals the incoming one, and only when nothing matches and UserDBEntity.get().user_id equalsIgnoreCase badge.user does it add the badge and call saveOnSharePreferences.

I'll rename the parameter to winBadge and update its three uses: the id comparison, the user check and the add call. The loop variable winBadgeCached already differs from the new name, so there is no clash. A parameter name is not part of the signature callers depend on, so nothing else should need to change. A test only has to confirm that the behavior is unchanged: a duplicate id or a mismatched user leaves the cache untouched, and a new badge for the current user is saved.